The APK install task passes bare integers to the platform: a pending-intent flag word and a toast duration. A reader cannot tell what the install-commit broadcast's flags mean or how long the error toast lasts. The code should say this plainly, and behaviour must not change.

In `doInBackground`, `InstallApkTask` builds the commit `PendingIntent` with request code 1889 and the flag value 167772160. When the result is -1, `onPostExecute` shows `R.string.error` with a duration of 0. 167772160 is `FLAG_UPDATE_CURRENT` OR'd with `FLAG_MUTABLE`, and 0 is `Toast.LENGTH_SHORT`. So I write those framework constants in place of the numbers. I could just add a comment beside each literal. I'd rather use the names, because comments drift from the values, and I'm making the same kind of cleanup elsewhere: `MATCH_DEFAULT_ONLY` in `DialogButtonListener` and `SPAN_EXCLUSIVE_EXCLUSIVE` in `PrivacyDialog`.

The risky part is the flag word. The OR of the two names must equal the old number exactly. The intent must stay mutable, since dropping `FLAG_MUTABLE` would change how the installer's commit broadcast is filled in. `FLAG_MUTABLE` is a compile-time constant, so the build's compile SDK needs to define it. That still needs a look. A test should check that the flags passed equal 167772160 and that the error toast duration is still short.